The app-list adapters describe the same things under different names. One adapter uses a row holder type, another uses a differently named one. The app record's field, the list item's payload field and the icon loader's calls are also named inconsistently. The activity callback fired when a row becomes checked is named for the event, not for what it does. This makes the code hard to follow and hard to test against one vocabulary. All adapters should use one shared naming, and visible behaviour must not change.

In this batch adapter, each row gets a fresh `ItemViews` holder filled with the icon, name, version and hint views. The size line formats `((AppInfo) item.data).apkSize`. When an item becomes checked, the adapter calls `owner.activity.onAppChecked`, and a comment notes that this happens only on checking, never on unchecking. The sibling `AppListAdapter2` uses an `AppViewHolder` and reads `listItem.info`. It drives the loader through `setLoadRange` and `loadIcon` and receives icons in `setIcon`. So the same ideas go by several names, and the callback name hides its job: warning about a device-admin app.

I want one vocabulary and no behaviour change. The holder becomes `ViewHolder` in both adapters. The app record's size field becomes `size`, and the list item's payload is `data` everywhere. The loader calls become `loadRange` and `load`, with `onIconLoaded` as the callback. The activity method becomes `warnIfDeviceAdmin`. I rename rather than wrap old names in aliases, because aliases would keep both vocabularies alive. Both branches of this adapter's `getView` build a holder, so both need the new name. The row tagging, the alternating backgrounds and the checked-only call all stay as they are.

Other code has to follow. That means the `AppInfo` field, the `ListItem` field, the loader and its listener interface, the activity method, and the holder class itself. I still need to check each of these across the project so it compiles. The Robolectric tests should confirm that behaviour holds under the new names. A checked row should show the tagged hint, and checking a row should trigger the device-admin warning while unchecking does not. The size text should still come from the formatted file size.